The load-more adapter base class carries three redundant alias methods, showLoadingFooter, showLoadingMore and hideLoadingMore, that only forward to showLoading and hideLoading. Callers use them inconsistently. The adapter should expose a single show/hide pair so every screen toggles the loading row the same way.

LoadMoreRecyclerViewAdapter has showLoading, which sets loading to true, and hideLoading, which sets it to false. The aliases add no behaviour, so keeping them only invites drift. I'm deleting them from the base class rather than deprecating them. That means every caller must move to the canonical names in the same change, or the build breaks.

In this fragment that covers two places. One is the scroll path, which pages only when meta is non-null and meta.hasNext(). The other is the retry path, which calls adapter.showLoading() only for a later-page failure (offset not 0) when adapter is non-null. The first-page path still uses mRcvReadingPlans.showLoading(). HymnalActivity and HymnalAdapter need the same rename. Beyond those, I should search the project for any other callers of the removed names. Because the aliases only forwarded, runtime behaviour is unchanged, and a successful compile is the main check. A test could still pin that the loading flag is true after a later-page retry.